The pager adapters, TerminologyPagerAdapter among them, extend a support-library base class named `h` and override a method named `a`. Those names are unclear and will not match the real support library API. The adapters should extend the proper FragmentPagerAdapter and supply pages through its standard page-providing method, so the project builds against the real library.

Right now TerminologyPagerAdapter extends android.support.v13.app.h and overrides a(int position), which hands back a TerminologyFragment for position 0 or 1 and null for any other position. The names h and a are unclear. Against the published android.support.v13.app package, the pager base class is FragmentPagerAdapter and its abstract page hook is getItem(int). With the current names, the @Override on a probably fails to compile, and nothing fulfils getItem. The fix is to point the superclass at FragmentPagerAdapter and rename a to getItem, keeping the switch body exactly as it is.

The same rename runs through every pager adapter in the package: Main, Word, Synset, Help, Affix, Youtube, the flashcard adapters and others. Files that import h also need the import changed. MainPagerAdapter's comment still says "a" and probably wants updating too. A test should check that getItem(0) and getItem(1) return fragments carrying the right "s" argument, and that an out-of-range position still returns null.